InterstitialPresenterTest creates a single-thread executor for its background loads and never shuts it down. Every test instance leaves a live thread behind, so threads pile up across the suite. Each test should release its background thread once it finishes.

Right now `background` is a CoroutineScope built inline around a dispatcher made from `Executors.newSingleThreadExecutor()`. Nothing keeps a handle to that dispatcher, so nothing can close it. JUnit builds a new instance of the class for every test method. That means every test starts a fresh executor thread and leaves it running, probably until the JVM exits. The comment says one background thread exists so the loads reach the presenter in order, and that single-thread behaviour has to stay.

I'll hold the dispatcher in its own property, `thread`, and build `background` from it. Then an `@After` method calls `thread.close()`, which for an executor-backed dispatcher shuts the executor down. Cancelling the scope would not be enough, because cancelling coroutines leaves the executor thread alive. Closing runs after each test's `runBlocking`/`awaitAll` work has finished, so no pending load should be cut off. Probably no new test is needed. The existing tests should simply keep passing with the teardown in place.